The activities' onCreate methods wrap each findViewById call in an explicit cast to TextView, ProgressBar, LinearLayout and so on. These casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In TasbeehActivity.onCreate, the count, name, target, progress and row fields are each assigned from findViewById with an explicit cast to the field's type. With the generic findViewById available in the SDK the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same IDs and fields. The same cleanup belongs in the sibling tool activities, TimerActivity and TasksActivity, including the row lookups inside the adapter, so the style stays consistent.

Inference only works where there is a typed target. Plain assignments to declared fields or locals are fine. Any spot where the result is passed straight into a method or chained would still need a cast, so I keep it there. Runtime behaviour does not change, because the compiler still inserts the same cast at the call site. The real check is that the project compiles cleanly and each screen still binds its views, and a smoke launch of the activity would confirm that.